The income form definitions have no keys for the primary person's extra field, the four federal deduction fields, or the default entry. Code that reads or writes those values cannot reach them as typed fields, so they need definitions like the form's other fields.

IncomeFields is a FormElement with a private constructor. It acts as a holder of static field definitions that hang off the section owner `sectionIf`. The extra field, the federal deductions 1 to 4 and the default entry are missing from it, so callers cannot address them. I will add them as public static TextField constants whose names match the form's field names, with an empty third argument as in the other definitions. I use TextField and not InputField because these hold amounts. With the new typed CellRecord.getCell overloads, a TextField column yields a DoubleValue, while an InputField would yield a ComboField.

Initialization order matters. The new definition classes note that static fields are built in textual order, so `sectionIf` must be set before these constants run. Putting them at the end of the class keeps them below it, though I should confirm where `sectionIf` is declared. A test should check that each constant has a non-null parent and the expected name after class loading. It should also check that reading it through a CellRecord returns a DoubleValue.